The success listener for the location settings check in LocationBaseActivity is a class named m_2. The name says nothing about what it does or which callers use it, so reading the activity means chasing it down. Give it a descriptive name and document its roles, without changing behaviour.

Right now LocationBaseActivity passes `new m_2(3, this, locationRequest)` to `addOnSuccessListener`. The meaning of m_2 is unclear from its name. The class takes a `kind` int, an `owner` and a `payload`. Its `onSuccess` casts the owner to LocationBaseActivity and the payload to LocationRequest, then starts the location updates. The same class also serves as the country change listener of UserDetailsFragment's phone form, so any name I pick has to cover both uses. I'm choosing LocationSettingsOrCountryListener and adding a class doc comment that states both roles. I'm also renaming the `onSuccess` parameter from `p0` to `response`.

This is a pure rename, so the constructor arguments stay the same, including kind 3, and so does the dispatch behaviour. The existing comment still holds: the success listener is not activity-scoped and can run after the activity stops. The import in this activity changes, and UserDetailsFragment and any other references to m_2 also need updating, which I still have to look for. A build should prove nothing still points at m_2. Any existing test covering both listener paths should pass unchanged.